The view holders in the RecyclerView adapters, including the search hot-item adapter, expose their view binding under the misspelled property name "bindind". The property should be called "binding" everywhere, so the adapters read correctly and are easier to search and maintain.

In the hot-item adapter, ItemVH takes a SearchHotContentItemBinding as a constructor property named bindind and passes bindind.root to RecyclerView.ViewHolder. onBindViewHolder then sets the game name, the selected flag that keeps the marquee running, the icon and the disc label through holder.bindind. The same misspelling appears in the holders of several other adapters, such as MyGameAdapter with its inner RoleAdapter, MyGiftAdapter, CouponDetailAdapter and the search adapters. Fixing only one of them would leave the naming inconsistent.

This is a plain rename of the property and every place that reads it. Behaviour does not change. The same fields are set, the same null check skips binding, and isSelected is still set on every bind with a non-null item. Each holder's binding property is public, so any other code that reads holder.bindind directly probably needs the same rename, and I should search the whole project for it. No new test is needed beyond the project compiling, since a missed reference would fail the build.